The voice test screen has three problems. After more than one test playback, leaving the screen sets the media volume to the level used for the previous test rather than the user's own volume. Pressing Play replaces whatever the user typed in the test text field with the default test message, so a custom sentence cannot be tried. And after the voice-data check passes, playback skips the screen's normal test preparation. Leaving the screen should restore the volume the user had before testing, typed text should be kept, and every playback should be prepared the same way.

Right now, each time the test playback runs, the code fetches the `AudioManager` again and saves the current `STREAM_MUSIC` volume into `mOriginalVolume`, then sets the stream to the test level. `onDestroy` restores from that field. The first playback saves the user's real volume. A second playback saves the level the first test set. So the restore is only correct after a single test. The simplest fix that fits the code is to take the snapshot once. `mAudioManager` starts out null and is only assigned here, so its null check can double as a "first playback" flag. Adding a separate boolean would do the same job with more state. If `setStreamVolume` throws a `SecurityException`, the snapshot is still the unchanged user volume, so restoring it does no harm. The field comment has to describe the new behaviour.

The locale-resolving code always wrote the localized test message, or `R.string.test_line` as a fallback, into `mTestStringEd`. That code probably runs on every Play press, which is how it wipes typed text. I'll write the default only when the field's text is empty according to `TextUtils.isEmpty`. I need to check that `TextUtils` is imported. One edge case: after a language switch, a default left from the earlier language stays in place. That seems acceptable next to losing user input.

In `onActivityResult`, a passing `MY_DATA_CHECK_CODE` check calls `speakWords()` directly. I'll call `TestSound()` instead, which presumably goes through the same preparation as Play, including the volume snapshot above. I still need to confirm that `TestSound` doesn't start another data check and loop.

A Robolectric test should run playback twice with different volumes and check that destroying the activity restores the level from before the first test. It should also type custom text, press Play, and check that the text survives.